The symmetric algorithm base class breaks for subclasses whose cipher does not accept a 128-bit key or uses a block size other than 16 bytes, such as DES or 3DES. Key generation and CBC encryption/decryption should work for any algorithm a subclass selects.

Right now generatorKey always calls kg.init(128) on the KeyGenerator for KEY_ALGORITHM. For algorithms that reject that length, init throws InvalidParameterException, and no key is produced. The CBC path builds the IvParameterSpec from all of IVPARA.getBytes(). That only works when the byte length of IVPARA equals the cipher's block size. For an 8-byte block cipher, a longer IV probably makes cipher.init fail with an invalid IV.

I can fix both in the base class without touching subclasses. I wrap the init(128) call and catch InvalidParameterException, so the generator keeps the algorithm's default key size. For the IV, I use the offset/length constructor and take the first cipher.getBlockSize() bytes of IVPARA. One edge case: if IVPARA is shorter than the block size, that constructor throws, so IVPARA has to be at least as long as the largest block size in use. ECB is unchanged. Tests should round-trip encrypt and decrypt in CBC for an AES subclass and a DES-style subclass, and check that generatorKey returns a key for both.